The test comments in SavedHistoryActivityTest start with an "H1:" prefix. The label is unclear and tells a reader nothing that the sentence after it doesn't already say. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside label.

Three Javadoc comments in SavedHistoryActivityTest start with "H1:". They sit on showsSavedPictures, largePictureSmallThumbnail and emptyWithoutPictures. The rest of each sentence already says what the test checks: the grid ordering and tap behaviour, the thumbnail height relative to the grid cell, and the empty grid. The prefix adds nothing a reader of the test can act on, and its meaning is unclear. So I drop it and capitalise the first word of each sentence, leaving the wording otherwise as it is. I'm not rewriting the descriptions, because they already match the assertions in the test bodies.

This only touches comments, so test behaviour and assertions stay the same and no new test is needed. Other files in this change probably carry the same kind of label. I'll check them so the cleanup is consistent and no comment is left half-edited.